Pictures from the album or the camera show no preview in the app, only their path and uri. Users want a small thumbnail for each album picture so they can see what they picked at a glance. A picture with no uri (no real picture) should simply show no preview.

Today `LocalMedia` holds only a content `Uri` and a file path, and per the class comment, one with no uri stands for a non-picture. Nothing turns it into an image. Asking the content resolver for the system thumbnail via `loadThumbnail` with a fixed 200 by 200 `Size` is cheaper than decoding the full file from its path. It also works with scoped storage, where the raw path may not be readable. I return null when the uri is null, and also when an `IOException` is thrown, so callers treat "no thumbnail" the same way in both cases.

`loadThumbnail` needs API 29, so the project's minSdk probably needs a check. It also does IO, so whichever adapter or view calls it should probably do that off the main thread. That caller has to change as well, to show the bitmap or a placeholder on null. A test should pin down that a media item with a null uri gives null without touching the resolver.